The generated binding classes still read view model and state properties straight from public fields, such as viewModel.countryCode or viewModel.phoneInput. Those models are moving to private state behind accessor methods, so bindings that touch the fields directly will stop compiling. Every binding should read these values through the models' getters, with no change in what each binding does.

In CountryCodeBinding, executeBindings reads maxLength, countryCode, phoneInput and countryInput straight off the view model. It does this under the relevant dirty-flag checks and guards each read with a null check. A nested handler also reads inputHandlerObj.countryInput directly. When viewModel is null, the locals stay at 0 or null and are still applied, and updateRegistration still runs, so a null phoneInput or countryInput drops the old listener. The model classes are changing to expose these values only through getX() methods, and every direct read of these fields will then block the build. I'll switch each read to the matching getter, for example getMaxLength(), getCountryCode(), getPhoneInput() and getCountryInput(). The flag checks, null guards, registration slots and control flow stay as they are.

The same rewrite is needed in the other bindings, including RecyclerSectionBinding, AddressBinding2, ProductReviewBinding2, PhotoViewBinding2 and the rest. It covers both field reads inside executeBindings and reads inside the click action classes, such as eventNotifier. Some fields probably stay public for now. Examples are viewModel.totalCount in SectionHeaderBinding and eventHandler in TextArrowBinding, so I'll only convert the fields whose accessors exist. Tests should confirm that the bindings still apply the same values, and that passing a null view model still clears the registrations.